The key handlers in BowenView and the list views switch on the raw numbers 1 to 7 that Tools.keyCompare returns. To know what case 5 or case 6 does, a reader has to remember which key each number stands for. The comments already drift toward saying "key type 6" and leave it there. Each case should name its key (up, down, left, right, left soft key, right soft key, fire), and every view should behave exactly as it does today.

Every view's keyPressed calls Tools.keyCompare to reduce the key code to a byte and then switches on the literals 1 through 7. The surrounding code fixes the mapping. 1 and 2 feed movePre and moveNext, so they are up and down. 3 and 4 step to the previous or next item or go back and forward, so they are left and right. 5 and 7 usually go to super.keyPressed, which probably opens the menu or acts on the selection, so they are the left soft key and fire. 6 is back or refresh, so it is the right soft key. Nothing in the switch bodies says this, and that is what makes the handlers hard to read.

I'll give the case labels named constants on Tools (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTLEFT, KEY_FIRE, KEY_SOFTRIGHT), right next to keyCompare, which produces the values. They have to be compile-time constants that fit in a byte so they can stay as case labels. I'll change only the labels, not the switch bodies.

One thing needs care. In BowenView's alert handler, SOFTLEFT and FIRE fall through to SOFTRIGHT, so showWidget runs and then closeAlert. That order has to stay the same. The other views change the same way, including the stacked labels in LocalDirectoryView and SearchView. Some stale comments still mention "3 and 6" or "4, 5 and 7" and should be reworded to match. A test should check that each constant equals the number keyCompare already returns for that key, so every view dispatches exactly as it does now.